The main game canvas reaches into the level screen class for its rectangle hit test when it handles presses and releases during play: the pause button corner and the bird grid cells. That coupling is odd, since the level screen is about drawing and scoring a level, not about the canvas's touch handling. I want the canvas to do its own hit testing and the level screen to stop offering it, with exactly the same touch behaviour as today.

Right now, in game state 3, both the press handler and the release handler in BirdGameCanvas call LevelScreen.isInside. They use it to test whether the touch falls on the pause image anchored at the bottom-right corner (screenWidth and screenHeight minus the size of pousImages[0]). The press handler also uses it for each grid cell, sized by birdFrames[0][0]. The helper is a static on LevelScreen, and it uses strict comparisons on both axes: mX > x and mX < x + width, and mY > y and mY < y + height. So a touch exactly on any edge does not count. I plan to point these three calls at an isInside that the canvas owns. I also plan to delete the static from LevelScreen, which leaves that class with score() and its drawing duties.

Keeping the call sites unchanged, apart from dropping the class qualifier, keeps the change small. The canvas version has to keep the exact strict-bounds semantics, or taps on a cell's border would start counting as hits and spending shots. I still need to check that the canvas has or gets a matching method with the same parameter order. I also need to search the project for any other callers of LevelScreen.isInside, since removing it breaks them. A test should pin the boundaries: a point strictly inside the rectangle hits, and points on the left, right, top and bottom edges miss. It should also check that the pause corner and a grid cell respond as they do now.